The wallet callback sets the empty view and the recycler list visible or gone with the raw integers 0 and 8. A comment has to explain what those numbers mean. The calls should read clearly on their own, the same way across the callbacks that do this, so no one needs to remember Android's visibility values.

In MoneybagCallback, once items is updated, an empty list shows emtryView and hides recyclerView, and a non-empty list does the reverse. The calls pass the literals 0 and 8, and a comment maps them to VISIBLE and GONE. That comment is the only thing that makes the branch readable. The fix is to use the View.VISIBLE and View.GONE constants with an android.view.View import, and then the comment can go. I could keep the literals and improve the comments, but the framework already names these values, so that would be worse.

The constants have the same values as the literals, so behaviour stays exactly the same. The page++ that runs after every processed page, including an empty refresh, stays where it is. Other callbacks use the same literal pattern, for example for the category sub list, the details layout, the pay and loading layouts, and the brand logos. A strike-through paint flag is also written as 16. I'll convert those to named constants as well so the code is consistent. No new test is needed beyond checking that the empty and non-empty visibility still flip correctly.